In MineFragment's debug-only settings, the two switches (GPS location source and Mapbox map support) read their stored preference into a local named just `b`. The name says nothing about what the value means, which makes the restore-then-register logic harder to follow. The local should have a name that says what it holds. Behaviour must stay exactly as it is.

In both debug-build blocks, the fragment hides a row and reads a boolean preference, defaulting to true: "amap_gps_location_setting" in one block and "amap_mapbox_setting" in the other. It pushes that value into the sliding button with setChecked(b, false, false) and only then attaches the OnCheckedChangeListener. The comment there explains the ordering: restoring the state must not write the preference back. The one-letter `b` hides that it is the "enabled" flag for the feature. I'm renaming it to `enabled` in both blocks. I considered inlining the getBoolean call into setChecked, but a named local keeps the read separate from the switch update. That matches the commented intent, so a rename is the smaller and clearer step.

Each `b` is scoped inside its own if block, so the same new name can be used twice without a clash. It also doesn't touch the listener's `on` parameter. Nothing else should change: the preference keys, the true defaults, the setChecked arguments and the order of calls all stay as they are. No test needs to change. If one exists, it should still show that with no stored value both switches start checked, and that restoring the state doesn't trigger the callback.